The fragment code for the V1 protocol is hard to read and maintain. It declares named constants for the body size limit, the counter mask and the end-of-transaction counter, but the logic still uses bare numbers such as 19, 31, 1 and -32. One constant name is also misspelled. The same problem shows up around it: misspelled names in the upload-cancel listener, the cancel-dialog method and some service constants. I want these cleaned up with no change in behaviour. Fragment parsing, size checks, error messages and end-of-transaction detection should all work exactly as they do now.

ProtocolV1Fragment already declares COUNTER_BITS_FILTER = 31, FRAGENT_BODY_MAX_SIZE = 19 and END_OF_TRANSACTION = 1, yet the code ignores them. parseFragment masks the header with a literal 31 and casts the result to byte. The constructor checks body.length > 19 and hardcodes 19 in its message. isEndOfTransaction compares the counter to 1. Type.fromHeader masks with -32, which keeps the upper three type bits. If the limit changes in one place, the other places will silently disagree.

I will fix the FRAGENT spelling to FRAGMENT_BODY_MAX_SIZE and make every site use its constant. The header mask in fromHeader gets a named type-bit filter; I need to make sure that constant is declared next to the counter filter with the value -32. Dropping the byte cast in parseFragment is harmless. The masked value is always between 0 and 31, so as an int it is the same positive counter the constructor receives today. The size message is built from the constant, so it still reads "Allowed: 19, sent: n". The check stays strictly greater-than, which means a 19-byte body is still accepted.

The factory should refer to ProtocolV1Fragment.FRAGMENT_BODY_MAX_SIZE rather than its own 19. Its char constant becomes an int MAX_FRAGMENT_NO of 31, used in both counter bounds. Anything that referenced the old misspelled names needs a look so it follows the renames; that includes the listener interface, showUploadCancelDialog and the service suffix and delay constants.

Tests should pin down several things:
- parseFragment keeps both type and counter from a header byte, including counter 31.
- A 20-byte body throws with the unchanged message, and a 19-byte body does not.
- EXTENSION with counter 1 ends a transaction.
- An unknown type code still throws EnumConstantNotPresentException with the same hex text.